A user who has just registered and logged in cannot properly use the personal-details editor: tapping their name in Settings does not give them a working form, apparently because a brand-new profile has no gender or birthday yet. Accounts with a complete profile work fine. Opening the editor should work for fresh accounts too. It should show the name they registered with and a sensible default gender of "Male", so they can fill in their details right after signing up.

The existing settings tests all use the demo account, whose profile is complete. It has a full name, gender "F" and birthday "1991-03-07", so the path from the Settings full-name row into `EditUserDetailsFragment` has only been checked with every field filled. A newly registered account probably comes back from the profile call with gender and birthday missing. The edit form probably assumes those values are present when it fills `txt_view_gender` and the birthday field, so the screen fails or shows nothing useful for exactly the users most likely to open it.

I want the fix on the client, where the form is populated. Missing gender should fall back to "Male", and a missing birthday should leave the field blank without breaking anything. Making registration or the server always supply defaults would not help accounts that already exist with empty fields, and the form has to tolerate nulls anyway. I still need to check the profile model and the settings rows for the same assumption, since the settings list also shows gender and birthday.

The test should run the real new-user flow, not hand-build a profile. It logs out, requests a registration code for a new phone number, reads the SMS code from the test server, registers with `UserRegisterTask`, logs in, and rebuilds `MainActivity`. Then it clicks the full-name row, waits for `EditUserDetailsFragment`, and checks that `edt_full_name` shows "fresh" and the gender text is "Male". The test server probably needs a way to expose the last SMS code for a number, so that support code needs a look too.